The Verilog instantiation elaboration no longer compiles after the generated expression model was reworked. Invocation argument lists now hold the broader AnyExpression type rather than Expression. Elaboration of module and interface instantiations needs to build again and keep handling invocation arguments as before.

In the instantiation elaboration action, I take the type of the first AssignmentExpressionWithType and start `arguments` as an empty list. That list is then filled from the type when it matches cases such as an Invocation. The local is declared as List<Expression>. With the reworked model, the getters that feed it probably return AnyExpression lists now, just as getIffExpr and getExpr in the scope visitor now return AnyExpression. Java generics are invariant, so the assignment no longer compiles.

The smallest fix is to declare both `_emptyList` and `arguments` as List<AnyExpression> and import AnyExpression. I prefer this to casting through List<?>, which is the workaround used for the VHDL port names, because it keeps type checking. I still need to check that every later use of `arguments` accepts AnyExpression, for example linking or evaluating each argument. If anything there downcasts to Expression, it needs a look. A test should elaborate a parameterized instantiation and confirm the arguments are still resolved.